Whenever the ZooKeeper client, or its backup client, is built again inside the factory, the wait for the connection should hold until that new client actually connects. Today this is not reliably the case, so calls can run before the session is up.

Right now the primary client gets a ZkConnectionListener built around the countDownLatch field, and the backup gets one built around countDownLatch_bak. Neither latch is created next to the client it belongs to. The listener probably counts the latch down once the connection comes up, and the factory waits on it after start(). A CountDownLatch cannot be reset. So if the field was created once, or not at all, a second build reuses a latch that is already at zero, or passes null. The wait then returns at once, or the listener fails.

I'll assign a fresh CountDownLatch(1) right before each listener is constructed, in both the primary and the backup paths, so every client start has its own latch. The alternative is to reset the latch from inside the listener, but a CountDownLatch cannot be reset, so that would mean changing the listener. An old listener on an earlier client still holds its own old latch, which is harmless. I still need to check whether the field declarations keep an initializer that is now redundant. A test should pin down that rebuilding a client waits on an unreleased latch.